The certificate authentication command still builds against the old command and utility classes: its base class, the message lookup and the configuration type with its DN getter. Those have been renamed or moved across the package, so this class no longer fits. It should compile against the current base command, message helper and server configuration, and behave exactly as before.

AuthNCertCmd extends AuthNCommand and takes a PDConfig. It reads the certificate DN once through getDn and throws a NullPointerException with a message from Messages.getMessage when the config is null. The sibling commands are moving to the new names. AuthNPasswordCmd now extends AuthNCmd and uses PermStatics, and the proxy commands take their bundle, and ProxyAuthenticateCmd its trace logger, from PermStatics. The example code builds a ServerConfig. This class has to follow, or it is the one that breaks the build. I could keep a thin PDConfig adapter, but that would leave two config types in use. Moving straight to ServerConfig and getCertDn matches what everything else now calls.

Nothing else changes. The command code stays 0x0003 and the version 0x0001, the null check and its message text stay as they are, and the DN may still be null, which equals, hashCode and toString already handle. I still need to check that ServerConfig.getCertDn returns the same value getDn did. A test should pin three things: construction with null throws NullPointerException, the DN is taken from the config, and a null DN does not break equals, hashCode or toString.